A network member's page and a hashtag's page currently show only a heading. Opening a member from the network, or tapping a hashtag, lands on an empty screen, because the page never lists any posts. A member's page should list that member's posts, and a hashtag's page should list the feed's posts that carry the tag. Both should use the same rows and actions as the feed. When the page switches to another hashtag, its posts should follow. Without this, browsing people and topics from the feed leads nowhere.

Today NetworkProfileActivity extends BaseActivity. In onCreate it only sets the title, to "#" plus the hashtag or to the "userName" extra. It keeps a playerManagers list and a setPostsAdapter that does nothing. It also has small forwarders, showUserList, onShowCommentsPopup, onShowPriceListPopup and showModelDetail, which pass to FeedPopups. These exist only because PostFeedAdapter calls them on page "network". So the page has the hooks the feed's rows expect, but it never loads or shows a post. setHashTags just rewrites the extras and the title.

ProfileActivity already does nearly everything needed. It has the list, a PostFeedAdapter, a UserPostsPresenter, and a setPostsAdapter that filters the feed the server sends after a change. What is hard-wired there is the signed-in user: the page name "user", the load by the stored userId, and the filter by that id. Copying the list, adapter and presenter wiring into this class would duplicate code. PostListActivity has the same empty-page problem, so a copy would be needed there as well. I will open those three points in ProfileActivity and let this page extend it. The page will be "network". The load will use getUserPosts with the "userProfileId" extra for a member, or null for a hashtag, so the whole feed comes back and is filtered here. The heading will go through showHeading, which sets both the title and the name view.

The filter is the subtle part. For a member I keep posts whose user is non-null and whose id passes isSameId, which I believe this class already has for its follow logic. I need to confirm that it compares against "userProfileId". For a hashtag, a plain contains check on the title would let "#offer" match "#offers". So I match "#", then the hashtag passed through Pattern.quote so characters in the tag are taken literally, then a negative lookahead for a word character. I also make the match case-insensitive. The title goes through String.valueOf, so a null title does not throw and simply fails to match. setHashTags has to call loadPosts after changing the extras, because keeps reads the extras and the list would otherwise stay on the old tag.

Once this page is a ProfileActivity, its own playerManagers field and stub setPostsAdapter go away. The popup forwarders go too, but only if the base class, or PostListActivity's shared path, still answers every call PostFeedAdapter makes on page "network". I need to check that showUserList, onShowCommentsPopup, onShowPriceListPopup and showModelDetail are still reachable, or the rows will fail to compile or do nothing. The static resumed field stays. The onResume logic lower in the class also stays and should still work with the new superclass.

A journey test should open NetworkProfileActivity for a member and see only that member's posts. It should open the page for a hashtag and see only posts whose titles carry that exact tag, whatever its case, and none with a longer tag that shares the prefix. It should then call setHashTags and see the list replaced and the heading changed.